The town rank subcommand handlers (create, color, delete) are hard to read and review. Their locals carry meaningless names such as `string`, `string2`, `stringArray` and `set`, and several expressions carry casts that add noise without changing anything. When someone checks how deleting a rank clears player assignments, or which argument is the color code, they have to trace each variable back to its source. I want these handlers to read clearly, with names that say what each value is. Their behaviour, messages and saved data must stay exactly as they are now.

Today the delete handler's `invoke` takes a `Town` and the argument array. It reads the first element as the rank name and refuses with an error if `getCustomRanks()` has no such key. If the name matches the default rank, ignoring case, it resets the default to "Member". It then removes the rank and strips every player assignment whose value equals the name. It does that by calling `removeIf` on the entry-set view of `getPlayerCustomRanks()`, passing each entry through a `RankEntryFilter`. Finally it saves through the town manager and sends a success message. The logic is fine. The problem is that every value goes by its type (`stringArray`, `string`, `set`), so the rank name and the assignment view are indistinguishable from any other string or set at a glance.

I'll rename locally and nothing more: `args` for the array, `rankName` for the first argument and `assignments` for the entry set. I'll also drop casts that the types already satisfy. `RankEntryFilter` is assigned to a `Function1` variable, so the explicit cast there is probably redundant. Inside the filter, `Intrinsics.areEqual` takes `Object` arguments, so casting `this.rankName` to `Object` adds nothing. I'm deliberately not inlining the filter into a plain lambda or otherwise restructuring the removal. The goal is readability with zero behavioural risk, and keeping the existing `matches(filter, entry)` path means the removal semantics cannot drift.

The same treatment applies to the sibling handlers so the three read consistently. In `CreateHandler`, `args` and `rankName` replace the old names. In `ColorHandler`, `rankName` and `colorCode` replace them, the `(CustomRank)` cast on the map lookup goes, and so does the `CharSequence` cast before the hex regex match. Every user-facing message must keep its exact text, with only the variable inside the concatenation renamed. The checks stay in the same order, including the rank lookup before color validation.

Since nothing should change at runtime, tests should pin down the existing behaviour. Deleting "Guard" from {Ann=Guard, Bo=Scout} leaves {Bo=Scout}. Deleting the current default rank resets it to "Member". Deleting an unknown rank sends the not-found error and saves nothing. The success message still includes the rank and town names. For color, "#1a2B3c" is stored as typed, while "#abc" is rejected.